The bridge registry test breaks whenever the set of enabled bridges changes. It expects the import list to be exactly OpenApi and the export list to be exactly MetaIntegrationGlossary and OmgUml2Xmi. It also relies on JdbcOracle being disabled. The test should check that the listing matches the enabled bridges in each direction, without pinning a fixed catalogue that goes stale.

Today the test compares listBridges(false) and listBridges(true) against hard-coded lists and asserts that JdbcOracle loads as disabled. Those values describe one particular bridge configuration, not the rule being tested. The rule is that the listing returns exactly the enabled bridges. Once JdbcOracle becomes enabled, or other bridges are switched on, the assertions fail even though the listing is correct. So I want to derive the expectation from the registry itself. For each direction I walk bridges.getBridges(isExport) and collect the bridge IDs whose isEnabled() is true. I compare that set with the listed IDs, putting both in a TreeSet so order does not matter.

A pure self-consistency check would also pass if nothing were enabled, so I keep some anchors. OpenApi must be listed for import, MetaIntegrationGlossary and OmgUml2Xmi must be listed for export, and a known-disabled bridge must be absent. For that disabled example I switch to TibcoSpotfireServer in place of JdbcOracle. That choice still needs checking against the bridge configuration. The Set and TreeSet imports probably need adding too.